Every network call in the report and overview flows hands its response stream to `RXLifeCycleUtil.httpRequestCompose(...)` through a method named `.i(...)`. Examples are indicator config, overview data, image configs, sell intention and update fields, plus the equivalent calls elsewhere in the SDK. That name is unclear and does not match how RxJava streams are normally built. It is hard to read, and it may not compile against the RxJava types the SDK uses. These call sites should apply the shared HTTP/lifecycle transformer through the standard RxJava composition operator. Request, threading and lifecycle behaviour must stay the same.

At present each `ReportRequest` call in `OverviewViewModel` gets an observable, chains `.i(RXLifeCycleUtil.httpRequestCompose(activity))` and subscribes with a `RXLifeCycleUtil.CommonObserver`. The same pattern repeats in `getIndicatorConfig`, the overview data request, the image config request, `querySellIntention` and `queryUpdateField`. `httpRequestCompose` returns something that is plugged into the chain to apply the shared request handling tied to the activity's lifecycle. The method that receives it, though, is called `i`. It is unclear what `i` refers to or whether it even resolves on the observable type these requests return. RxJava's operator for applying a transformer is `compose`.

The fix is to call `.compose(...)` with the same transformer argument at every site. Another option would be to add or keep an `i` alias, but that keeps the unclear name and depends on a non-standard method. Wrapping the transformer logic differently would change more than needed. `compose` is the idiomatic operator and takes the transformer unchanged, so the observers and their `error`/`success` handling stay the same.

The same pattern appears across the SDK: `ReportManager`, `CarIllegalCheckUtils`, the load strategies, `NonImageItemUtil`, `CarViewPhotoActivity`, `CarPhotoViewModel`, `ExamineViewModel`, `FilterProjectUtil`, `CarCompareViewModel`, `KnowledgeDialog`, `CarConditionConfirmViewModel` and `SearchInsuranceUtil`. All of them need the same one-token change so that none is left on `.i`. Some pass `this` (an activity or an `BaseRxDialogFragment`). One casts a `Context` to `BaseActivity`. One uses an explicit type witness, `<CarFuelModel>httpRequestCompose`. Those arguments stay as they are. There are probably more call sites beyond these, so I'll search the whole project for `.i(RXLifeCycleUtil` to catch them all.

A compile of the module is the first check. After that, a test should confirm that a request made through the composed chain still reaches the `CommonObserver`'s `success` or `error` on the expected thread, and is disposed when the activity is destroyed. In short, the test should show that the transformer's behaviour holds.